The ad interstitial activity passes raw Android numbers where framework constants belong. One is the -1 size for the web view's layout params, and another is 0x20000000 for the intent flag, which has a comment explaining what it means. A reader has to decode these values from memory. Written that way, the code is harder to review and easier to get wrong. It should use the named framework constants throughout while behaving exactly as it does now.

In AdServerInterstitial the web view goes into the container with RelativeLayout.LayoutParams(-1, -1), which means match parent in both dimensions. The store-launch path calls addFlags(0x20000000), and only a comment says this is FLAG_ACTIVITY_SINGLE_TOP. Both values are correct, but only a comment explains one of them. The comment can also drift out of date while the number stays. The same habit shows up across the ad code (the banner adder, the web view client, the YuMe activity, the server activity), so I'm fixing it as one sweep rather than file by file.

The fix is to write RelativeLayout.LayoutParams.MATCH_PARENT and Intent.FLAG_ACTIVITY_SINGLE_TOP directly. The explanatory comment then has nothing left to explain, so it goes. I'm not adding local constants or helpers, because the framework already gives these values names. Intent is already used in this method, so it probably needs no new import, though I'll check. The compiled values are identical, so behaviour can't change. A test would only need to confirm that the web view still fills the container and that the launched intent still carries the single-top flag with the same class, action and extras.